The cart checkout presenter still fetches the site's billing info fields (the address and card details a new card needs) through the old app settings provider. That path is being retired in favour of the data service, which now talks to the sales API for the selected site. Checkout should load billing info from there so new-card entry keeps working once the provider goes away. While in this code, the two places that resolve the selected-location subscriber id through Koin should fetch it directly, not through a lazy wrapper that is read once and thrown away.

Today `loadBillingInfo` asks `AppSettingsProvider.getInstance()` for `getBillingInfoItems()` and calls `fetch` with two callbacks. One sends the items on to `onBillingInfoLoaded(config, infoItems)` and the other calls `reportBillingInfoError`. `MbDataService` now offers the same shape. Its `getBillingInfoItems()` returns an object whose `fetch` takes a listener of `BillingInfoItem` arrays and an error listener. It reads the site id from the credentials manager and calls `SalesApi.getBillingInfoItems`. So I only have to swap the receiver to `MbDataService.Companion.getInstance()`, drop the `AppSettingsProvider` import and import `dataservice.MbDataService`. Both callbacks stay as they are. I still need to check that `onBillingInfoLoaded` takes the array type that `fetch` now hands it.

Something to be careful about: the site id now comes from the stored credentials, not from anything the presenter passes in. If no credentials are stored, `StringUtil.toInt` decides which id is sent, and I should check what it returns for null. Errors still go to `reportBillingInfoError`.

In `loadLocationSubscriber` and in the catalog-feed path, `KoinJavaComponent.inject(...).getValue()` makes a Lazy and reads it right away. `KoinJavaComponent.get(GetSelectedLocationSubscriberId.class)` gives the same instance more plainly. A field like `POSServicesFragment`'s `posViewModel`, which really is lazy, should keep `inject`. Other callers of `AppSettingsProvider.getBillingInfoItems` probably need the same move.

A test should check three things. The billing info callback gets the items returned for the credentialed site. A failure goes to `reportBillingInfoError`. Both subscriber-id paths still call `submitConsumerCheckout` or `fetchCatalogFeed` with the resolved id.